The download use case factory built from AudioDownloadModule only offers a static helper. It implements a marker interface that the dependency graph cannot use as a provider. Components that need a DownloadUseCase on demand can't hold this factory as a provider of that type. It should work as a proper typed provider that resolves its repository and URI dependencies lazily, the same way the sibling factories in this module set do.

Right now DownloadUseCaseFactory implements the untyped DependencyFactory and exposes only the static provideDownloadUseCase. That helper takes the module, a DownloadRepository and a UriProvider, and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in the class can be handed around as a provider of DownloadUseCase. I'll make it implement Dagger's Factory<DownloadUseCase>. It will keep the AudioDownloadModule instance plus Provider<DownloadRepository> and Provider<UriProvider> as fields, and get() will call those providers at call time and delegate to the existing static method. I'm keeping the static method unchanged because other call sites probably use it directly, and routing get() through it keeps the null check in one place. I'm not inlining the module call into get().

The same conversion is happening in TrainingDownloadUseCaseFactory, UriProviderFactory, DownloadRepositoryFactory and the others, so the wiring code that constructs these factories still needs a look to make sure it passes matching providers. Tests should check two things. First, get() pulls fresh values from both providers each time and forwards them to provideAudioDownloadUseCase. Second, a null return from the module still throws NullPointerException.